Several click listener classes in the profile screen and the banner pager have names that do not match what they handle. This makes the code harder to follow. They should be renamed to reflect their real role, with no change in how any click behaves.

In ProfileFragment, the iv_next arrow gets a ProfileInfoClickListener, and ProfileAdapter receives a ProfileItemClickListener built from the fragment. In the banner pager adapter, each page view gets a BannerClickListener along with its position. From how they are wired, the arrow listener probably opens account details. The list listener probably dispatches main menu actions rather than generic profile items. The banner listener probably moves the pager on. The names hide all of this.

I am treating this as a pure rename. The constructor arguments stay the same: the fragment for the two profile listeners, and the adapter plus position for the banner one. The surrounding setup also stays as it is, including the INVISIBLE arrow handling and attaching the adapter after the list is filled. The class declarations themselves and any other references elsewhere in the project still need to be checked and renamed so everything compiles. A check should confirm that the arrow, list items and banner pages still trigger the same actions as before.